MaternityActivity and SearchActivity each carry their own identical private copy of the error-dialog logic. It shows an event's error message in a dialog, and on a forbidden reply it posts the forbidden event instead. This duplication invites drift. Every screen that derives from the common base activity should share one behaviour for reporting a failed event to the user.

Right now MaternityActivity and SearchActivity each define a private showError(EventBase). It builds a SimpleDialogFragment with the event's error message, the title_error_message string as title and an "Ok" positive button. Calling event.getErrorMessage() can throw ForbiddenException, and in that case it calls VivoGDMApplication.getInstance().postForbiddenEvent() rather than showing anything. Both copies are byte-for-byte the same, and both activities already extend BaseActivity, which implements ISimpleDialogListener. BaseActivity is the natural home for it.

I'll move the method into BaseActivity as protected, so subclasses can call or override it. I'll add the SimpleDialogFragment, EventBase and ForbiddenException imports there. In the two activities I'll delete the private copies and the now-unused EventBase and ForbiddenException imports. Their existing showError(event) calls then resolve to the inherited method. I'll check whether SimpleDialogFragment is still used elsewhere in each activity before touching that import. I'll also check whether other BaseActivity subclasses have a private showError(EventBase) of their own, since that would clash with the new protected method and weaken its access. A test should confirm two things: a normal error event shows the dialog with its message, and a forbidden one posts the forbidden event without a dialog.